The ring that appears where the user touches to focus is called by vague names like "focusRingAlt" in the focus callbacks, so its purpose is unclear. It should have one name that says it is the touch-focus ring, with no change to how it looks or acts.

In the AV focus callback, onAutoFocus hides focusRing and shows focusRingAlt. It tints focusRingAlt green and goes on to takePicture only when the focus succeeds and touchFocusActive is set. A success without touchFocusActive, or a failed focus, only tints it gray. The logic is fine, but "Alt" says nothing about what the view is for. The same view is also touched from DualFocusCaptureCallback, FocusCaptureCallback and PhotoSaveTask. PictureTakenCallback uses yet another name, focusRingSuccess, where it hides the ring after a capture. That name probably refers to this same view, but I still need to check. I am renaming the field rather than adding a comment, so every callback reads the same way.

This is a rename only. Every branch keeps its green or gray tint, its visibility calls and its takePicture condition. I also need to update the activity's field declaration and the place where it is bound to the layout, and make sure no old name is left behind. A test should check three cases for the touch ring: it turns green and a picture is taken on success with touchFocusActive, it turns gray with no picture on success without touchFocusActive, and it turns gray on failure. In all three, focusRing should be hidden.